The native ad display code, along with the ad binder and a few dialogs, still casts every result of findViewById to the expected view type. The framework method now returns the target type itself, so these casts are noise: they clutter the ad-handling code, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up across the ad handlers and dialogs so the warnings go away and the code reads more easily. Every ad network path and every dialog should behave exactly as before.

Each ad handler in NativeAdDisplay finds its views the same way. The AdMob banner, Facebook banner and native, AppLovin banner and native, AdMob native advanced, Smaato, StartApp native and banner, and the featured-app fallback all call findViewById on the activity or on a container layout such as ad_unit_main. Every result is then cast explicitly to RelativeLayout, LinearLayout, AdView, TextView, ImageView, Button, RatingBar, MediaView, AdIconView, AppLovinAdView or Mrec. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. When a call is assigned to a typed local or field, the compiler infers T from that target and inserts the checked cast itself. The explicit casts therefore add nothing, and they are what the redundant-cast inspection reports.

The fix is to delete the cast wherever the call's result goes straight into a typed local or field. That covers locals such as layoutContainer, adUnitContainer, adChoicesContainer and the title, body, icon and CTA views. It also covers the fields this.adContainer, this.bannerView and the Smaato fields (smaatoLayout, smaatoIcon, smaatoImage, smaatoBody, smaatoHeadline, smaatoRating, smaatoCta), where the declared field type drives inference. I could also suppress the inspection or leave the code alone. Suppressing hides the warning but keeps the clutter. Converting to view binding would be a far larger change that touches layouts and the AppResources id indirection. Removing the casts is mechanical and changes no behaviour.

Some calls have no assignment target, and those need care. The featured-app path calls setText("AD") directly on the result of findViewById(text_sponsored). With no target type, T infers to View, which has no setText, so that cast has to stay. Chained calls such as findViewById(...).setVisibility(View.VISIBLE) never had a cast and need none, because setVisibility is defined on View. I will keep every lookup's id and order exactly as it is. For the Facebook native ad, the AdChoices container is still looked up and filled with addView at index 0, and unregisterView still runs first.

Runtime behaviour should not shift. If an id resolves to a view of the wrong class, the compiler-inserted cast still throws ClassCastException at the same assignment. A missing view still yields null, and the next method call on it fails as before. The comment in NativeAdOption says a missing AdView throws inside run() and the chain moves on. That fallback depends on the exception still being thrown, and it still is. One thing to confirm is that compileSdkVersion is at least 26. Without that the generic signature is absent and the build breaks. It probably is, given that NativeAdBinder already assigns uncast lookups such as nativeAdLayout and handler.adView.

The same cleanup belongs in the related files so the project stays consistent. In NativeAdBinder, the NativeAppInstallAdView and NativeContentAdView lookups and the handler.titleView, bodyView, iconView, ratingView, callToActionView, imageView and mediaView assignments all go through handler fields or typed locals. The AdMob AdView lookup in NativeAdOption needs the same treatment. DailyPreviewDialog and VideoNoContentDialog call Dialog.findViewById, which is generic in the same way, so their field assignments can drop the casts too.

To verify, a clean build should produce no new errors, and the redundant-cast inspection should no longer flag these files. For behaviour, I would run each network path that can be forced in a debug build: AdMob banner and native advanced, Facebook banner and native, AppLovin, Smaato, StartApp and the featured fallback. Each should still populate and show its views. The dialogs should still show their title, info text, buttons and preview image with the custom typeface applied.